When someone shares a link to the post editor and the post service has no smart link for it, the post goes out as a plain text post holding only the commentary, and the shared link is silently lost. The URL should still be posted, as a link post of the bare URL with the commentary, so the shared link isn't dropped.

Right now the post is built from `link`, the smart link the post service returns for the shared URL. If `link` is null, the code builds a `UserPost` with `TextUserPostContent(commentary)` and a null commentary field, whether or not a URL came in through `ARG_URL`. So a URL the service doesn't recognise disappears from the post. There are three cases, not two: a smart link, a URL with no smart link, and no URL at all. I'll read `ARG_URL` from the arguments next to the vibe and pick in that order. The middle case becomes a `StoryLinkUserPostContent` of the URL alone, with the commentary carried as the post's commentary the same way as for a smart link, and nulls or an empty list for the fields we have no data for. The text post stays only for when no URL was given. The class doc needs to mention the fallback.

The test should use a URL the smart link data doesn't cover. It should check that the preview is not shown, that the screen finishes, and that the created post has the commentary, a content type of "link", and the bare URL as its url.